The Robolectric screen tests click views in inconsistent ways. Some call performClick, some dispatch a raw MotionEvent, and some lay out or bind rows by hand, then idle the looper or not. Screens should be driven the way a user taps them, with one shared idiom, so the tests exercise real behaviour.

Right now AddLocationScreenTest calls performClick on the save button directly and then idles the looper in a loop until the activity finishes. Other screen tests do the same thing in different ways. UserPickerScreenTest measures and lays out the RecyclerView by hand before clicking a child. CardScreenTest sends an ACTION_DOWN MotionEvent to the badge field and builds and binds a view holder itself. Because of this, each test picks its own partial imitation of a tap, and some of them skip the idle that follows. I want one helper, tap, in the shared application test package. It should deliver the tap and idle the main looper afterwards, so callers can drop their trailing idle calls.

In this file that means importing tap and using it on buttonBinding.button. The existing idle loop that waits on isFinishing stays as it is, because the save probably completes asynchronously. The test should still pin down that the activity finishes after the tap. Other screen tests move to tap in the same way. The row-tap check in UserPickerBindingTest is removed, since UserPickerScreenTest covers a tapped row on the real screen.